When a marketplace install response is missing a required field, such as the skill name, tool name or MCP name, the install service throws an exception instead of returning a failed Result. Callers that handle the Result's failure case are bypassed and may crash. Every install path for skills, tools and MCP servers should report a missing required field as a failed Result, the same way network and HTTP errors are reported.

Right now executeInstallRequest wraps the HTTP call and JSON parsing in runCatching, so transport and parse problems come back as failed Results. The three install functions then build their definitions with Result.map, and inside that lambda a missing "name" calls error("Missing skill name"), error("Missing tool name") or error("Missing MCP name"). Result.map does not catch exceptions thrown by its transform. So that IllegalStateException escapes the function even though the signature promises a Result. The comment in executeInstallRequest even points this out.

The fix that matches the rest of the code is to switch each of the three map calls to mapCatching. I could instead check for required fields inside executeInstallRequest, but that function is generic over typePath, and each caller wants a different message. Returning null-checked failures by hand would also repeat what mapCatching already does. mapCatching keeps the existing error() messages as the failure's exception, which is useful for tests. The comment in executeInstallRequest also needs updating so it describes the new behavior. Optional fields that fall back, like description ?: "" or id ?: itemId, stay the same. Tests should feed a payload without "name" to each of the three install functions and assert a failed Result whose exception message matches, with no exception thrown to the caller.